Once a movie search reaches its last page, it stays marked as finished. A new search then never loads more than its first page when scrolling. A failed search also leaves the swipe-refresh spinner running forever. Each new search, or any request for page 1, should start paging fresh, and the spinner should stop when a request fails.

In the search view model, getSearchMovie records the title and launches the use case. On success it sets _isLastPage when totalPages equals the requested page, and nothing ever sets it back to false. The page counter is also not reset. So after one search runs to its end, a different query is treated as exhausted and next-page loading stops. On error only _isLoading is reset, and _isSwipeLoading stays true, so the refresh indicator never clears. I reset both this.page and _isLastPage at the top of getSearchMovie when page is 1. That is the one signal shared by a fresh query and a refresh, and it avoids comparing titles. The same page-1 reset goes into the other paging view models: now playing, upcoming, discover, and advanced search. I also post false to _isSwipeLoading in the error branch.

A test should search until the last page, then search again for page 1 and check that the next-page request still goes out. A second test should check that an error leaves _isSwipeLoading false.